The login auth flow spells the headers parameter as "hearders" in `DataSource.mobileOneClickAuth` and `wxAuth`, and the same misspelling runs through the view model and its call-closure classes. Please fix the spelling throughout so the code reads cleanly and the typo stops spreading.

In `DataSource`, `mobileOneClickAuth` and `wxAuth` each take a `hearders: Map<String, Any>` and pass it straight on to `requestmobileOneClickAuth` and `requestWxAuth` through `safeApiCall`. The same misspelled name appears in `CDLoginViewModel.mobileOneClickAuth` and `wxAuth`, and in the `val hearders` properties of the two closure classes that call `loginRepository`. Renaming the parameter does not change behaviour, because the value is passed by position. Besides code that reads the closures' `hearders` properties, the only thing that could break is a Kotlin caller that uses a named argument `hearders =`. I still need to search for those.

I rename it to `headers` in every place at once, keeping the order of arguments and the types. This includes the closure properties, since those are public `val`s that other code might read by name. I leave the misspelled `requestmobileOneClickAuth` lowercase "m" alone, because renaming that would be a separate change. The existing login tests should still compile and pass as they are. Successful compilation is the main check that nothing still refers to the old name.